AssetUtil has two problems. Resolving a bitmap can crash when none of the density variants can be decoded, because the code goes on to scale a null bitmap. Loading a drawable from assets, or an Asset from a file, leaks its input stream every time. Lookups that fail should return null cleanly, and streams should always be released.

Bitmap resolution tries the base name and then density-suffixed variants such as "-hdpi" through getBitmap. After those attempts, decodeBitmap can still be null, and the code then moves straight into the scaling block, which compares the bitmap's sides against the target size. Dereferencing null there throws. The method probably already treats null as "not found", so I return null right after the fallbacks, before any scaling. Callers that pass the result along should be checked to make sure they handle null.

The drawable loader opens an asset stream and hands it to Drawable.createFromStream, but never closes it. The file-based Asset loader wraps a FileInputStream in BufferedInputStream and DataInputStream, and it never closes that chain either. A try-with-resources block would be tidier, but the project's minimum API level may rule it out. So I use try/finally. Closing the outer DataInputStream closes the wrapped streams too. The existing catch blocks still handle failures from close.

Tests should cover two things. A missing image should return null rather than throw, and the streams should be closed after both a successful load and a failed one.